The activity's failure paths have no test coverage. There are three to check. Pressing "next" with no playlist loaded should show "There is no playlist". Picking the notification-sound option with no external storage should show "No external storage: unable to save the notification sound" and should not start the service. Refreshing when the feed cannot be fetched should set the playlist status to an error, collapse the refresh indicator and leave the list as it was. We need a test that covers these paths.

In the test's embedded HTTP server, the response code is 404 only when `statusPage` is null, and 200 otherwise. `statusPage` is a plain mutable string, but it is always set to "3,1,9,50,2,128,Song Now", so the 404 branch is effectively unreachable. Setting it to null would also break the `/7.html` body. There is no way to make just the feed fail while the status page keeps working. I make `statusPage` final and add a `feedMissing` boolean. The server returns 404 only when `feedMissing` is set and the path is `/feed.xml`. That lets one test refresh against a missing feed while the rest of the fixture behaves normally. It is better than reusing null, because it targets one URL and does not change what the other endpoints serve.

The new test runs the activity from a fresh `setup()`. First it clicks `R.id.next` and checks the "There is no playlist" toast, then drains started services with `runStarted()`. Next it grants write settings and `WRITE_EXTERNAL_STORAGE` and chooses the sound option with `choose(0, 2)`. It expects the no-external-storage toast and an empty list of started services. This assumes Robolectric's default storage state counts as unavailable, which I should confirm through the helper's behaviour.

Last, it sets `feedMissing`, selects refresh, and asserts three things. The status from `Audio550080_PlaylistManager.getStatus` is `PlaylistStatus.ERROR_EXPANDING`. The refresh action view is no longer expanded. The adapter still holds 4 items, meaning the list keeps what it already had instead of being cleared. The item count probably depends on the fixture's default content, so I'll check it against the existing setup.